Several activities use terse one-letter names for Intents and listener parameters, such as `i` for an Intent and `s` for a query string. This makes the navigation code harder to read. Rename them to descriptive names across the screens, including the forgot-password button in the profile update screen, without changing any behavior.

In the profile update screen, the forgot-password click handler builds an Intent named `i` that targets ForgotPasswordActivity. It puts "step" as 3, "isForgot" as false and "phoneNumber" from `currUser.getUsername()`, then starts it. The same one-letter habit shows up in the search screens, in the registration flow's OTP navigation, and in SearchView listener parameters named `s`. This is purely a readability cleanup. I'll rename the local to `intent`, which matches what SearchSimpleActivity already uses for its result Intent, and rename the listener parameters to `query` and `newText` after the callback names.

The extras' keys, values and targets must stay exactly the same, so ForgotPasswordActivity and the other receivers see nothing different. Inside a lambda, `intent` doesn't clash with anything in this handler. Still, I should check each enclosing scope for an existing variable of that name before renaming. No new tests are really needed beyond the existing behavior. At most, a test could confirm the forgot-password Intent still carries the same three extras.